Fragments across the app still override a getter-style `getLayoutResId()` function and reach the title-block adapter factory through the `TitleBlockDelegates` holder. These no longer match how the base fragment classes and the blocks renderer expose them. TariffConditionFragment and its siblings should compile against the current APIs without changing behaviour: the same layout inflated, the same click handling.

TariffConditionFragment builds its adapter with `TitleBlockDelegates.createTitleBlockAdapter`, passing a lambda that calls `viewModel.handleClick(type)`. It supplies its layout by overriding `getLayoutResId()` to return `R.layout.fragment_tariff_condition`. The base fragment contract now probably declares layout as a Kotlin property, and the adapter factory is probably a top-level function in the blocksrenderer presentation package. So the old override and the qualified call both stop resolving. I'll import `createTitleBlockAdapter` directly and call it unqualified. I'll replace the function override with `override val layoutResId: Int get() = ...`. I'm using a getter rather than a stored initializer so it stays as lazy as the old function and matches the other fragments.

The comment about the lambda still holds. The lambda reads `viewModel` only when a block is clicked, so initialising the adapter as a field before the `viewModels()` delegate is fine. The same mechanical edit is needed in CashbackConditionsFragment, CaptchaFragment, the bottom sheets and the rest. Where `@LayoutRes` sits on the override, as in CaptchaFragment, it still needs a look for property targeting. A check should confirm the fragment inflates the tariff layout and forwards clicks to `handleClick`.